The parameters of CategorySelectionField have misleading names. The flag that opens the drop-down and shows the selected-category chips as expanded is called `hasError`. The flag that shows the "Category not found" hint is called `expanded`. Callers have to read the implementation, or a comment, to know what to pass. Each parameter should be named for what it controls so call sites read correctly.

Right now CategorySelectionField takes `hasError` and feeds it to both DropdownMenu's `expanded` and SelectedCategoriesChips' `expanded`, so it is really the open/closed state of the drop-down. The parameter named `expanded` is only passed to DropdownMenuContent as `showHint`, which shows the "Category not found" message. The product card call site reflects the confusion. It passes `state.showCategoriesDropDown` as `hasError` and `parentCategoryWithSubcategories.isEmpty()` as `expanded`, and its comment has to explain that the field's `expanded` means no category was found.

I'll rename `hasError` to `expanded` and the old `expanded` to `noCategoryFound`, and keep both as plain Booleans. Changing types or merging them into a state object would be more churn than the naming problem needs. Because `expanded` survives but changes meaning, any caller that passes it by name would silently swap behaviour. So I update showProductCard to pass the drop-down state as `expanded` and the emptiness check as `noCategoryFound`, and fix its comment too. Other callers still need a look. A UI test should pin down two things: the menu opens only when `expanded` is true, and the hint appears only when `noCategoryFound` is true.